Across the wallet screens, the keys used to pass data between activities are raw string literals repeated at every call site. Examples are "mnemonic", "pwd", "walletbeaninfo" and "weexurl", plus the "address" type passed to the wallet lookup. A typo on either the sending or receiving side fails silently: the extra comes back null, or the lookup builds no selection. The request is to define each shared key once and have every sender and receiver refer to that one definition, with no change in runtime behaviour.

Right now InsertWalletActivity calls WalletDBUtil.queryWalletExistByAddr with the literal "address" in two places: the mnemonic import path and the private-key import path. Inside the query, the type string is compared against "address" and "zhujici" to pick the pubkey or mnemoines selection. If the strings don't match exactly, selection stays null. That likely turns a duplicate-wallet check into a query with no filter at all. The user-agreement click also writes "weexurl" into a bundle that WeexActivity presumably reads by the same literal. Every one of these is a contract between two files held together only by identical spelling.

I'll move these keys into a shared Consts class in the util package and reference them from both sides. This activity's own edits are small: use Consts.QUERY_WALLET_BUY_ADDRESS for both duplicate-address lookups and Consts.Weex_URL for the protocol bundle. The "data" key next to it, which carries a docs URL, stays a literal in this pass. I'm not making the query type an enum, even though the code suggests it. That would change WalletDBUtil's signature and every caller, and plain String constants are enough to remove the duplication.

The constant values must equal the old literals exactly. Otherwise intents from unchanged code, and anything reading these keys elsewhere, break. WeexActivity's reader for the weex URL probably needs the same update. A test should check that each constant equals its former literal. It should also confirm that importing a wallet whose address already exists for the current user still finds the existing record.